Two `GeoMultiPoints` instances with identical contents can compare unequal when their bounding-box values are NaN, probably because they hold no points. Equality should treat matching NaN bounds as equal, so that value semantics, hash-based collections and test assertions behave correctly.

In `GeoMultiPoints.equals`, after checking `size`, `maxSize` and `maxPartCount`, the code compares `minX`, `minY`, `maxX` and `maxY` with `!=` and then compares `items` with `ObjectArrayUtils.equals`. With primitive doubles, NaN is never equal to NaN, so any pair of objects whose bounds are NaN fail `equals`, even against themselves. That breaks reflexivity and makes `equals` disagree with hashing, since `CachedHashCode` probably hashes these fields without trouble. I still need to check how the bounds are hashed and when they become NaN; an empty instance is my likely guess.

I'll add a small helper that accepts `a == b` or both values being NaN. I'm not using `Double.compare` or comparing `doubleToLongBits`, because both treat 0.0 and -0.0 as different, and today's `==` treats them as equal. Keeping that behaviour avoids a new mismatch. A test should assert that two empty instances are equal to each other and each to itself, that a NaN bound differs from a finite one, and that bounds of 0.0 and -0.0 still compare equal.